This helper in com.bumptech.glide.load does not compile against the rest of the library. It imports from packages named buffer, pool and stream, which are not part of Glide. It also calls ImageHeaderParser through single-letter methods (a, b, c) where the interface uses readable names. I want the helper to use Glide's own pool, buffered stream and ByteBuffer utility types and the real ImageHeaderParser method names. It should keep its current behaviour: same mark limit, same rewind rules, same UNKNOWN and -1 fallbacks. Callers and parser implementations should then link against it without adapters.

The class a_2 holds static helpers that run a list of ImageHeaderParser instances over an InputStream or a ByteBuffer. For streams, it returns UNKNOWN (or -1 for orientation) when the stream is null. If mark is not supported, it wraps the stream in a buffered, pool-backed stream. It then marks with 5242880 bytes and asks each parser in turn until one gives a non-UNKNOWN type or a result other than -1. For ByteBuffers, it rewinds in a finally block after every attempt, so the caller always gets the buffer back at its start.

The problem is that the dependencies point at the wrong places. BytePool, PooledBufferedInputStream and ByteBuffers live in top-level packages that don't match the project's layout. The parser calls use a, b and c where ImageHeaderParser is probably declared with getType(InputStream), getType(ByteBuffer) and getOrientation(InputStream, pool). Glide already has ArrayPool in load.engine.bitmap_recycle, RecyclableBufferedInputStream in load.resource.bitmap, and ByteBufferUtil in util. Those are the types the rest of the pipeline passes around, so the fix is to retarget the imports and calls rather than write shims.

I could keep thin adapter classes under the old package names that forward to the Glide types. That would leave two parallel abstractions for the same pool and stream, and callers handing in an ArrayPool would still not type-check against a BytePool parameter. Changing the parameter types of b and a to ArrayPool directly is simpler and matches what the parsers expect. The method names a_2.a and a_2.b themselves stay as they are, because this task is about dependencies, not this class's public surface.

A few points need care. getType is overloaded on InputStream and ByteBuffer, and each call site already has a statically typed argument, so overload resolution is unambiguous. RecyclableBufferedInputStream has to accept (InputStream, ArrayPool) in that order; I should check that constructor. ByteBufferUtil.rewind must behave like the old ByteBuffers.rewind, returning the buffer to position zero. The mark limit, the null checks and the fallback values stay as they are. Other files that call these helpers with BytePool, or that implement parsers with the short names, have to move in step. I still need to look at what else references the old packages.

For tests, I'd pin down three behaviours. A non-markable stream gets wrapped, and the second parser still sees the stream from its start after the first returns UNKNOWN. A null stream yields UNKNOWN for type and -1 for orientation. After the ByteBuffer path, the buffer's position is zero whether a parser matched or not.